The thread adapter is awkward to drive from Kotlin callers. They expect to replace the message list through a `messages` property and to read and set a `lastSeenMessage` property. Today the adapter only exposes `getItems`, so setting the list or the unopened-messages marker cannot be done through those names. When a new marker is assigned, the "new messages" bar should be able to appear again. The date-bar check also needs to use the `DateFormatter` in the messaging state package, not the one in the old date package. Without this, the callers cannot compile or behave correctly.

Right now the adapter holds `messages` and `newMessageInfo` fields, and the only accessor is `getItems`. Kotlin code that assigns `adapter.messages` or reads and writes `adapter.lastSeenMessage` has nothing to bind to. I'll add `setMessages`, which stores the list and calls `notifyDataSetChanged`. Without that call, a replaced list would leave stale rows on screen. I'll also add a getter and setter pair named for `lastSeenMessage`. The setter stores the marker and clears `newMessageShown`, so the unopened-messages bar is allowed to show once more for the new marker. I'm keeping the field named `newMessageInfo` and only mapping the property name. That way the bind code that already reads it stays as it is. The setter logs through `Debugger.i` with the adapter's tag, which makes it easy to follow when the marker is reset.

The date bar currently calls `DateFormatter.shouldShowDateBar` from `app.date`. I'm switching the import to `app.messaging.state.DateFormatter` and calling its `isNewDay` with the same arguments: the previous item's timestamp and the current one. This happens in both view-holder branches, the one using `timeStampText` and the one using `subtitleText`. One holder still carries a `dateFormatter` field typed by that import, so the holder classes and whatever injects them probably need a look to confirm they use the new type.

I'm making the same kind of accessor fixes elsewhere. `RecordingPlayback` gains `getState` and `getActiveBurst`, and `TalkBurstAdapter` reads the active burst through the getter. A test should check several things. Setting messages should replace the list and trigger a full refresh. Setting `lastSeenMessage` should make the getter return the new value and allow the bar again, even after it has already shown. Consecutive timestamps on the same day should hide the date bar, and a change of day should show it.